The drag-to-reorder handler calls an unclear helper, L3.n_2.G, to find the last valid index of the track list. Its comment names the same cryptic helper. It should call the standard Kotlin collection function by its real name so the bound on the downward swap loop is readable.

In the DragReorderHandler, the downward swap loop runs while dragOffset.j() exceeds half the item height. It stops when dragIndex is at or past L3.n_2.G applied to the ordered tracks list. From that usage, G works as the list's last index, but the name hides that. The comment above the check repeats the opaque name too. Related code probably uses the same helpers, such as PlaybackEventListener comparing queueIndex against L3.n_2.G(queue), and those are moving to CollectionsKt names. This file should match them.

I'll import kotlin.collections.CollectionsKt and replace the call with CollectionsKt.getLastIndex on the same list. I'll also update the comment to name it. The comparison stays as it is, dragIndex >= lastIndex, so an item already at the end still breaks out of the loop. For an empty list, getLastIndex returns -1, and dragIndex >= 0 already holds inside this branch, so the loop breaks. A test should drag the last item downward and check that it does not move.